Closing the Welcome screen leaves its notification timer thread running. Its background job keeps fetching the remote package data and rescheduling itself every few hours. The HTTP connections it opens are never released either. Once the activity is destroyed, its timer should stop, and any connection used to fetch the remote data should be closed whether the fetch succeeds or fails. The goal is that no leftover thread or socket outlives the screen.

Today onDestroy only calls super, so the timerAD thread survives the activity. The CountDownAD task, after possibly calling doNotify, sets NOTIFYTIME to four hours and reschedules itself on timerAD indefinitely. I'll cancel timerAD in onDestroy. That creates a race: if the task is mid-run when the timer is cancelled, its own schedule call throws IllegalStateException. I'll catch exactly that around the reschedule and treat it as the normal end, rather than adding a flag that would need its own synchronization. getRemoteSeverData opens an HttpURLConnection inside the try and never disconnects it. I'll hoist the variable out of the try and disconnect in a finally, guarded against null because url.openConnection can throw before assignment. The same leak exists in BuzzcityAD.getBitmapFromURL and gets the same treatment.

A test should build Welcome through Robolectric. It notes the new thread whose name starts with "Timer", destroys the activity, joins that thread with a timeout, and asserts the thread is no longer alive.